The metadata cache misbehaves under concurrent use and in a few lifecycle cases. During `refresh()` the cache is briefly empty, so lookups running at the same moment miss. After `clear()` the manager cannot be initialised again, and storing a metadata object then fails on a null map. `clearTemporaryMetaDatas()` drops the cache entries but keeps every name, so the list only grows, and it is not guarded against concurrent access. On Windows, a configured root that already ends in '/' gets a second separator, which corrupts the derived metadata names. All of these should behave correctly.

Today `refresh()` calls `_metaDatas.clear()` and then assigns a fresh empty `Hashtable` before `loadAllFiles` repopulates it. Any reader between those points sees no metadata. Two refreshes can also interleave. `clear()` nulls `_metaDatas` but leaves `_hasInit` set, so a later init presumably short-circuits. The method that stores a loaded object then calls `_metaDatas.put` on null. `_temporaryMetaDatas` is a plain `ArrayList` that is only ever read when clearing, never emptied.

For refresh, I make the method synchronized. I keep a reference to the old table and install a copy of it as `_metaDatas`, then reload from disk into that copy. Readers keep seeing the old entries until the reloaded ones overwrite them. Afterwards I walk the old keys and remove any entry whose value is still the identical old object, meaning it was not reloaded. That keeps the existing contract: entries added by load or `putIntoCache` are still dropped, and files deleted from disk disappear. The comparison has to be by identity, not equals, because a reloaded object may compare equal yet must be kept. Refresh still assumes a prior init, as its comment states. `new Hashtable(old)` would fail on a null map.

The other fixes are smaller. `clear()` resets `_hasInit` to false so init can run again. The store path creates the table lazily if it is null. `_temporaryMetaDatas` becomes a synchronized list. `clearTemporaryMetaDatas` holds the list's lock while it removes the names from the cache and then empties the list, and its doc comment changes to match. For the root path, `File.separatorChar` is '\' on Windows, so a root ending in '/' failed the check and got another '/' appended. The stored length was then off by one, and the first character of each derived name was cut off. I accept either character as the trailing separator. The `Collections` import is needed for the synchronized list.

Tests should pin down several behaviours. During and after refresh, lookups for files still on disk succeed. Entries whose files were removed are gone after refresh, and so are entries added through `putIntoCache`. After `clear()`, init works again and storing metadata does not throw. Calling `clearTemporaryMetaDatas` twice after registering names leaves the list empty and touches nothing the second time. With a root configured as "dir/", the metadata names keep their full first segment on both separator styles.